AppResources defines two extra fonts, fontRegularCopy and fontBoldCopy, that duplicate fontRegular and fontBold exactly (same face, style and size). Screens mix the two names, which is confusing and wastes memory on a small device. There should be just one regular and one bold font.

Right now AppResources builds fontRegularCopy and fontBoldCopy with the same Font.getFont arguments as fontRegular and fontBold: FACE_MONOSPACE, plain or bold, SIZE_SMALL. Both pairs therefore probably measure and draw the same way. Title bars in MainMenuCanvas, ScoreCanvas and TouchMenu even call setFont(fontBold) and then, a few lines later, setFont(fontBoldCopy). That second call does nothing useful and makes a reader wonder what the difference is. I'll delete both copy fields rather than keep them as aliases, so nobody can use them again.

Every reference has to move to fontBold or fontRegular. That covers the no-more-moves and level-failed overlays and the level and move labels in LevelManager, the cell font in LevelSelectCanvas, the title bars, and the TouchMenu item rows. The stringWidth and getHeight calls used for centring must switch as well, so each string is still measured with the font it is drawn in. A full compile catches any leftover reference. A quick visual check on each screen should show centring and title-bar height unchanged.